The gift panel list adapter and the classes around it expose internal state through Java-style getter functions wrapped around private fields. This is noisy, non-idiomatic Kotlin. Subclasses and callers should use plain properties instead, and selection and click behaviour must stay exactly as it is.

Today `PackListAdapter` keeps `selectedPosition` and `clickListener` private. Subclasses reach them only through `getSelectedPosition()` and `getClickListener()`, which simply return the field. The same pattern is being removed from `PanelViewModel` and `BasePanelViewHolder`, so this adapter should follow suit. The clean fix is to widen both fields to `protected` and delete the wrappers, so subclasses read `selectedPosition` and `clickListener` directly. The listener body stays the same: a non-null item goes to `setSelectedPosition`, and null is ignored.

There are two points to watch. First, `getClickListener()` is `open`, so a subclass may override it to supply its own listener. Turning it into a plain `protected val` drops that hook. I need to check every subclass and, if any overrides it, make the property `open` instead. Second, `selectedPosition` becomes a writable `protected var` rather than read-only to subclasses. Nothing should assign it outside `setSelectedPosition`, and I still need to confirm that. Every subclass call site has to switch to property access. A test should check that tapping an item selects it, that a null item changes nothing, and that `selectPosition` still updates the selection.